The code that adds missing SDK include paths as module libraries keeps extra final copies of the path set and the application object purely so the lambdas can use them. This clutters the code and suggests the copies differ. Remove this redundancy without changing behaviour.

Right now the code copies `toLibPathSet` into `finalToLibPaths` and `application` into `appFinal`, then uses those copies inside the nested `invokeAndWait` and `runWriteAction` lambdas. The copies are plain aliases. `finalToLibPaths` points to the same set object, so the later `removeAll(toLibIncludes)` already shows through it. The iterator therefore walks the same filtered set either way, and `appFinal` is the same `Application`. Since Java 8, lambdas can capture effectively final locals directly, so I can use `toLibPathSet` and `application` in the lambdas and drop both copies.

The one condition is that neither variable is reassigned after it is declared. `removeAll` mutates the set but does not reassign the variable, so that is fine. I still need to check the earlier part of the method for any later assignment. If one exists, the compiler will reject the capture, which makes it easy to spot. Behaviour should not change, so the existing tests only need to keep passing. Any test should confirm that only paths not already present in `toLibIncludes` become module libraries.